On the online-assist place screen, two things go wrong. Searching an address can crash the fragment when the geocoder fails with an I/O error, for example with no network; the user should get the "address not localized" message instead. Also, when editing an existing position with no cached device fix, the map still asks for a fresh location instead of just enabling the my-location layer.

In the location callback, a null result from the fused provider always triggers requestNewLocationData(), even when mExistPosition is true. For an existing position the map is already placed on the saved point, and the non-null branch handles that case by enabling isMyLocationEnabled without re-centering. So I want the fresh-update request only when the location is null and this is a new position. The else branch can then get a null location for an existing position, so I guard the centerMapToLocation call with a location null check as well. Checking both flags together is simpler than nesting a second null check inside the else. To test: new position with null location requests an update; existing position with null location only enables my-location; new position with a fix centers the map.

In getLocationFromAddress, Geocoder.getFromLocationName runs unguarded and throws IOException when the backend is unreachable. I wrap only that call. On failure I show address_not_localized through AutomobilApp.instance.showToast and return early, so the code that follows never runs. A null result still shows no message, as before. The call still blocks the calling thread, which I leave alone here. A test should simulate the IOException and assert the toast appears and nothing crashes.